The jobs home currently opens on the direct-jobs list. We want it to open on the company list instead, with the direct-jobs list one tab away. There is a second problem. The lists run an in-app update flow whose result comes back to the host activity, and that result never reaches the list the user is looking at. So the update outcome can be lost. Results should be handed to whichever list is on screen.

JobMainActivity adds both fragments to R.id.container in onCreate, hides the company list, and sets `current` to directJobsFragment. The tab listeners call show(), which hides `current`, shows the target and updates `current`. To open on the company list, I swap the initial state: `current` starts as companyJobsFragment and the transaction hides directJobsFragment. Both fragments are still added, so the other tab stays a simple show/hide with no reload. The two must stay in step. If `current` and the hidden fragment disagree, the first tab tap would hide the wrong list.

The activity has no onActivityResult override. Results from the lists' in-app update flow probably arrive at the activity and stop there. I'll override it, call super, then pass the result to `current`. Because `current` always tracks the visible list, I don't need to check the request code. The flow is started from the list on screen, so that list should get the result. It is worth checking whether the lists start the flow through the activity rather than through the fragment's own launcher. If they use their own launcher, super may already route it, and they could get the result twice.

The tests that assumed the direct list first now tap tabDirect before checking it. The StartApp launcher check now prints the company list first, then the view after a tap on the direct tab. A test should confirm the company list is shown and the direct list hidden at launch, and that switching tabs reverses this.